In the help-details all-comments screen, the field that is sent as the pageSize of every comment-list request is named pageIndex. The name suggests a page number. The screen actually pages by a lastId cursor and uses this value only as the number of comments to fetch per request. The misleading name has needed a comment explaining "despite the name" behaviour, and it invites someone to increment it as if it were a page counter. The same naming appears in several other list screens. The field should carry a name that says what it is, without changing any request or paging behaviour.

In this activity, the int pageIndex is initialised to 10 and passed as the last argument to HelpGetCommentList at every call site. Those call sites are the initial load, the reload after posting a comment, the pull-to-refresh path that resets lastId to 0, and the load-more path that increments moreKey. Nothing ever changes the value. The field's own doc comment admits that it is really the page size. Paging is driven by lastId, and setData enables load-more when a page holds more than 9 items. So the name is simply wrong, and the comment exists only to compensate for it.

I am renaming the field to pageSize and updating every use. Changing the value or the request format is out of scope. Introducing a constant is also out of scope, because the aim is clarity at zero behavioural risk. Once the name says what the field is, the doc comment can drop its "despite the name" caveat. It should still state that the field is sent as the pageSize of every request and that setData treats a page of more than 9 items as full. That threshold in setData is a separate literal and stays as it is. Tying it to the field would be a behavioural change worth its own consideration.

The same pageIndex-as-page-size pattern exists in sibling list activities: food photos, neighbours, life services and notifications. Those get the identical rename, including comments that mention pageIndex, so the codebase is consistent. There is nothing new to test functionally. A check is enough: it should confirm that requests still send lastId and a page size of 10, and that load-more enabling still behaves as before. Compilation confirms no reference to the old name survives.